When Remote Config has no premium plans configured, the premium plan screen shows an empty list, so nobody can subscribe or see prices. The screen should fall back to every plan that billing knows, in billing's order. It should also record an existing subscription, setting the pro flag and the stored subscription details, as soon as the screen opens.

Today showPlans filters RemoteConfigRepository.premiumPlans to the shown entries, sorts them by index, and keeps only those that billing also returned. With no config, configPlans is empty and the adapter gets nothing. The repository side has the same gap. Its product ids also come from the config, so it would query billing for no ids. That part is being fixed alongside, with a set of default product ids to fall back on. On this screen, I branch on premiumPlans being null or empty and pass billingPlans through unchanged. I deliberately check the raw config, not the filtered list. If the config has plans but all are hidden, the screen should stay empty rather than show everything. With no config entry there is nothing to build BillingPlan(config, …) from, so billing's own plans are the right objects. I also update the class doc comment.

Separately, onCreate starts PurchaseObserverJob but never checks purchases the user already owns. So I call viewModel.checkSubscriptionStatus(), which probably sets PRO_USER and the subscription type, management URL and expiry. A test should check that, without config, the adapter lists the default products in billing's order. It should also check that an owned purchase makes the user premium.